On the dark page, some text in the phone app draws in a dark colour and is nearly unreadable. The Favorites screen title is one example. Any text that sets no colour of its own falls back to a default that does not follow the app theme, so it ends up dark on dark. All such text should draw in the theme's light on-colour against the page. A test should catch this if it comes back, because a regression like this is easy to miss in review.

RadioPlayerApp lays out its root as a plain Box with the theme's page background, system bar padding and the "radio_player_app" tag. A Box sets no content colour. Any Text below it that takes no explicit colour uses LocalContentColor's default, which is probably dark, so on the dark page it is close to invisible. The Favorites title is one such Text. I'm turning the root into a Material3 Surface with color set to theme.page and contentColor set to MaterialTheme.colorScheme.onBackground. I keep the existing modifiers, so the tag and the padding stay as they are. I could instead give every Text an explicit colour, but that is scattered work and any new text would break again. Giving the whole tree one content colour fixes it once for every screen. The Surface needs the same colour as the background modifier, or it would paint its own default colour over it.

The test in MainActivityTest has to check what actually gets drawn, not just the semantics, because a wrong colour still shows up as "displayed". It runs under Robolectric's NATIVE graphics mode so real drawing happens. It switches to the favorites tab, waits for idle, and draws the decor view into an ARGB_8888 bitmap on the UI thread.

Next it takes the bounds in the window of the "Favorites" text node inside "favorites_screen". The ancestor check keeps it from matching the nav item label with the same text. It scans that box for the brightest pixel by summed RGB and requires more than 600, which only light text can reach. Checking the brightest pixel rather than an average makes the test ignore the dark background around the glyphs.